MarkerManager no longer compiles. The layer that MapViewHost now hands out for markers, and that it accepts in addBatch and removeBatch, is a TextFieldCallback, not a RenderBatch. MarkerManager still declares its overlay collection and its constructor parameter as RenderBatch. It needs to take and hold the layer under the type MapViewHost uses, so markers keep working against the updated host interface.

MarkerManager keeps a package-visible field, overlayCollection, typed as RenderBatch, and its constructor takes a RenderBatch alongside MapViewHost, ViewportDelegate, RenderHost and the rest. MapViewHost now declares getInteractionLayer, addBatch and removeBatch in terms of TextFieldCallback, and it no longer imports RenderBatch. Whoever builds a MarkerManager probably passes in the host's interaction layer, so the two types now disagree. The fix I'm choosing is to change the field, the constructor parameter and the import to TextFieldCallback. The name is unclear for a sprite batch, but the host interface fixes it and I follow that. Wrapping or adapting back to RenderBatch would only leave two types for one concept.

Before I trust this, I still need to check that every method MarkerManager calls on overlayCollection exists on TextFieldCallback. I also need to update the call sites that construct MarkerManager, and anything else that touches overlayCollection directly, since it is package-visible. MapViewHost.getCamera now returns LocationOverlay, so I should check whether this class calls it. A test should build a MarkerManager with the host's interaction layer and confirm that adding and removing a marker still goes through that same layer.